With the mobile site option on, tapping an NCAA story in the detail list does not open the mobile version of the article. NCAA story links should be rewritten to their mobile story page, just as NBA, NFL, golf and NCB stories already are.

In the link rewriting under goMobileSite, the first test is for "news/story". Any NCAA story link also contains that substring, so it takes the first branch. There it only changes if it contains "/nba/", "/nfl/", "/golf/" or "/ncb/". An NCAA link probably has none of these, so it passes through untouched. The later "ncaa/news/story" branch, which swaps the host and changes the path to "extra/ncaa/story?storyId", can never run, because the earlier branch always catches those links first.

The cleanest fix is to test the more specific "ncaa/news/story" pattern before the general one and leave every replacement as it is. Adding an exclusion to the general branch would also work, but it is harder to read. The recap branch does not overlap with either pattern, so its behaviour stays the same. A test should check that an NCAA story link becomes the mobile extra/ncaa story URL, that NBA and NFL story links are still rewritten as before, and that an ncf recap link still goes to gamecast.